On the schedules map, tapping a stop's info window should open that stop's departures. When the map was opened from a favorite, the departures should open within Home's navigation, and otherwise within Schedules. The tap should be logged as a station tap. Stop names with spaces or special characters must survive the navigation. Marker images should not appear on the map as blank one-pixel placeholders before they are drawn. A selected realtime vehicle should have its own marker look. The map screen should also keep working with the current top bar, map view and route colour helpers.

Today the view remembers five Bitmap states. Each starts as a 1x1 ARGB_8888 placeholder so the map always has something to draw, and five CaptureBitmap calls replace them once a route is known: start, end, transit, stop and small stop. The current .value of each is then passed positionally into mapContent, along with the route, both positions, the stops, the direction, the map receiver, the scope, fromFav and the activity. That is eighteen positional arguments, five of them plain Bitmaps. Swapping two of those would compile and draw the wrong icon without any error. The placeholder also means the start and end markers exist on the map before their real image does. Nothing on this screen turns a stop tap into a departures screen.

I will make each marker state a nullable Bitmap that stays null until capture finishes. The start and end markers should then wait for their bitmaps instead of showing a placeholder. The marker set also changes. Realtime vehicles get a normal marker and a selected one, both coloured from routeColor. The start, end and stop markers take their look from the route. The setters and content blocks for the captures become small named pieces instead of inline lambdas. The arrivals LaunchedEffect and the refresh button get the same treatment. The effect stays keyed on route and startingStop, so a change to endingStop alone still does not restart it. The shared MapContent, which is becoming internal, takes the MutableState holders and every argument by name, and it reads the bitmaps itself. MapContent will dereference the start and end bitmaps with a non-null assertion, so I still need to confirm that it only draws those markers once their state is non-null. Otherwise a first frame before capture would crash.

For the stop tap, I want one method on the view that MapContent can call, because MapContent now receives the view itself. The method logs SCHEDULES_MAP_STATION_TAP. It builds args with gtfsIds from stop_id and stopName passed through Uri.encode, so names containing slashes, spaces or ampersands do not break the route template. It then launches on the given scope and calls performNavigation. When fromFav is true, it navigates to HomeNavigation.Routes.stationResultsFromSchedulesMap with those values. Otherwise it uses StationResultsFromMapViewNavigation(args). This mirrors the back-target rule already applied to the top bar, where favorites return to the home map and everything else returns to the schedules map. Putting this on the view, not inside MapContent, keeps the analytics and the navigation choice next to the rest of the screen's entry-point logic.

Several other call sites have to follow signatures that have moved. updateTopBar takes hidden and routeCheck instead of showHistory and eventBackNavigation. GoogleMapView takes cameraCenterLat, cameraCenterLong, cameraZoom and initialBounds. strokeColorLightDark is now an extension on Route. The camera logic itself keeps its shape: a centre and zoom 15 when there is no destination, and bounds from p1 and p2 when both exist. I should also check that the stop info window still renders correctly, since its direction text parameter is going away in the marker code.

Edge cases. While route is null, no capture runs, so every bitmap stays null and routeColor falls back to Color.Black. A stop whose name needs encoding must come through intact. When startingStop is null, neither the centre nor the bounds is set. When there is no ending stop, the end marker and the bounds should not appear.

Tests should check three things about the stop tap. With fromFav true and false it reaches the two different destinations, it encodes the stop name in the arguments, and it logs the station-tap event. Further tests should show that no start or end marker is drawn before its bitmap is captured, and that the refresh button reloads arrivals for the current route and stops.